The works-list and other-user screen tests check content loading, but nothing verifies that the page's back button actually closes the screen. A broken back button would go unnoticed. Both tests, like the detail screen test, should confirm that tapping back finishes the activity.

In WorksTest, one test waits for the list to show types starting with "3,10,", checks the item count, and confirms that no content-info request for content 5 went out. The other test checks the other-user header, that the menu is hidden, and the row title. Neither test touches the shared page header's back control, commonui_page_back_iv. So navigation out of these screens has no coverage, even though users rely on it to leave every page.

I'll end each test by clicking commonui_page_back_iv on the activity under test (works, then other) and asserting isFinishing(). That matches what I'm adding to DetailTest, so the pattern stays consistent. I'm checking isFinishing rather than waiting for destruction because it is immediate and needs no waiting. Putting the check last keeps the earlier assertions working against a live screen. If the header layout ever drops that id, findViewById returns null and the test fails loudly, which is the behaviour I want.